After the home screen loads, the interstitial ad that was preloaded stays cached even once it has been shown. A shown interstitial should not be reused. The stored ad should clear once it is displayed, and the tests should check this rather than only that an ad is cached.

Right now the home-screen test's only ad checks assert that both cached ads, v0_2.I (interstitial) and v0_2.J (rewarded), are non-null after loading. Nothing exercises what happens when the interstitial is actually shown. The wanted behaviour is that showing it consumes it, so the cached reference in v0_2.I becomes null and a fresh one gets loaded later. I'm keeping the assertNotNull on v0_2.J. For I, I'm attaching a FullScreenCallback as its fullScreenContentCallback, calling show(activity), and then asserting v0_2.I is null. That pins down that the callback path clears the stored ad. The wiring inside FullScreenCallback and the ad stub probably needs a look to confirm show() triggers the callback.

Since the home test now nulls I, the emptyAdUnitClearsStoredAds test can no longer count on a leftover interstitial. It should seed v0_2.I itself with a new InterstitialAd, the same way it already seeds J. That way the test still proves that empty ad unit IDs clear both stored ads.